The click listeners in the search results adapter name their parameters with generic placeholders like arg0, and the show list adapter does the same. This makes the handlers harder to read and out of step with the usual Android naming. The listener parameters should get meaningful names, consistently across both adapters, with no change in behavior.

In SearchArticleListAdapter, the anonymous View.OnClickListener instances on profileCircleImageView, nickNameTextView and commentsTextView all declare onClick(View arg0). None of these bodies use the parameter. They build a Bundle from articleItem's data, and for comments they first check UserManager_ login state. The placeholder name tells a reader nothing, so I am renaming it to v, the conventional name for a clicked view.

This is a naming cleanup only. Because the bodies never refer to the parameter, no other line in these methods needs to change. The same pattern exists in ShowListAdapter. I am updating it there too, including its grid onItemClick, where arg0 and arg1 become parent and view, and the call to Utils.openImagePreview now reads view.getContext(). That call is the one place where a renamed parameter is actually used. Nothing behaves differently, so there is no new test to write. The project just needs to compile, and the existing click flows should still work.